When the popup ad is shown through ironSource, screens that wait for it never hear that it has finished. This happens both when the ad closes and when it fails to show. A screen that passes a close callback when showing the popup is left waiting, while only the app-finish listener is told. The exit ad should also be shown on the newest live activity. Both callers should be notified whenever the ad ends or cannot show.

In the ironSource finish listener, onShow(false) and onClose only call onListenerAdsFinishApplication.onFinish(false). adsOpenExitListener is not invoked, although the comment says the exit listener fires there. Code that passes an AdsOpenExitListener into showAdsFullOpenApp, such as the new AdsUtils.showAdsFull, probably relies on onCloseAds to continue. On this path it would never be called. I will call adsOpenExitListener.onCloseAds(), null-checked, in both places, before onFinish(false). I am not changing the rule that the exit listener is not cleared. I should check whether onShow(false) and onClose can both fire for one ad, because then onCloseAds would run twice.

The other part follows from AppActivities, which now offers getTopActivity() for the newest live activity. The showWithDelay branch and showAdsFullFinish both still call getCurrentActivity(), so they switch to it. getTopActivity() returns null when the list is empty. DelayUtils.runWithDelay copes with a null activity by running the task on the main looper. I still need to check how showAdsFullOpenApp handles a null activity. Any other getCurrentActivity callers in the project need the same switch. A test should pin down that an ironSource close and an ironSource show failure each reach the exit listener's onCloseAds and onFinish(false). It should also check that the delayed and direct exit paths use the top activity.